The temperature dial does not behave like the other circular widgets. When it is first added to the screen, its delayed start-up work never runs, because that work only happens on a later re-attach. Calls to setTypeface are silently ignored, so font changes never reach the dial. The shared geometry helper and the refresh interface have also been renamed or moved across the launcher, and the dial needs to keep building against them. The dial should start up on first attach, honour a new typeface and redraw for it, and keep drawing exactly as it does now.

TemperatureDial is a RelativeLayout that implements Refreshable and draws its ticks, arcs and marker paths by turning an angle and a radius into screen points through PolarMath.circleX and PolarMath.circleY. In onAttachedToWindow it calls super, posts a new d_2(this, 19) on a Handler with a 350 ms delay, and then sets attached to true. The trouble is the guard on that post: it reads "if (attached)". On the first attach, attached is still false, so nothing is posted. Only a second attach, after the flag is already true, would schedule the runnable. The intent is clearly the reverse: schedule the delayed work once, the first time the view reaches a window. I am flipping the condition to "!attached" and leaving the ordering alone, so the flag is still set right after the check. The exact job of d_2 with code 19 is unclear from its name. It is probably the dial's initial refresh or its animation kick-off, and it is worth confirming that it is safe to run once per view.

setTypeface is an empty override, so any caller that sets a font on the dial gets no effect. I want it to store the typeface in the view's typeface field and then call invalidate, but only when attached is true. A view that is not yet in a window will pick the stored typeface up on its first draw anyway. The attach fix above does not matter here: attached was already being set to true on every attach, so the guard in setTypeface works on first attach without depending on that fix. I still need to check that the draw code actually reads that field when it renders text. If it builds its own font, the stored value would never show.

The rest of the work is keeping the file in line with renames across the project. PolarMath in the geometry package now exposes pointXDegrees and pointYDegrees. SwirlView, MemoryGauge and StorageGaugeView are moving from polarX/polarY, or from a util.PolarMath import, to those same names. So the dial's many circleX/circleY calls get the matching names, with the same arguments in the same order. Refreshable now lives in a refresh package rather than widget, so only the import changes. I am not adding local wrappers or aliases that keep circleX alive. One set of degree-based helpers used the same way by every gauge is easier to reason about than a parallel set per view.

On edge cases, every call site passes angles in degrees, for example startAngle - 5F, startAngle + 33.0F and startAngle2 / 2.5F + startAngle. The "Degrees" in the new names suggests degree input. I should confirm that the new helpers treat the angle and centre the same way the old circleX/circleY did, or every arc and tick on the dial will shift. In a few places the X call uses an inline expression while the Y call uses pointAngle. Those carry the same value, so the renames keep the points unchanged.

Nothing else in the file needs to change. Callers of the old circleX/circleY names elsewhere still need a look, since further files change as well.

A test should attach a TemperatureDial once and check that the delayed runnable is scheduled. It should detach and re-attach and check that no second one is queued, because attached is never reset in these hunks. It should call setTypeface before and after attach, confirming the field is stored both times and that invalidate happens only after attach. A drawing check with fixed angles and radii should confirm that the tick and arc points land where they did before.